Several things on the inspection dashboard misbehave. Opening the defect or corrective-action menu on an inspection can crash when only one of its replace or repair lists is missing. A record with one list missing and the other empty is also not treated as having no defect. A PDF upload that the server rejects is still marked as uploaded, so it is never retried. The list sort can treat two different report numbers as equal, which makes the order unstable. Searching should always run over the full list. Each of these should behave correctly and predictably.

The no-defect check in both menu handlers reads as "both null, or both empty". When exactly one of `replace` or `repair` is null, it can still reach `isEmpty()` on the null one and throw. It does not throw only when `repair` is non-null and non-empty, which short-circuits. It also misses the case of one list null and the other empty, which plainly means no defect. I want each value tested on its own as "null or empty" and the two results joined with and. That matches how `InspectionAdapter` now treats a null list as an empty one, so the row display and the dialog agree.

The upload callback sets `setUploaded("1")`, saves through `InspectionDB` and reloads in `onResponse`, whatever the status. Retrofit calls `onResponse` for HTTP error codes too, so a rejected upload is recorded as a success. I will send unsuccessful responses to the existing `onFailure` path and return early, rather than copy its handling. That passes a null throwable, so I still need to check that `onFailure` does not dereference it. Otherwise it would crash there instead.

In the natural-order comparator, the numeric branch returns `numberDiff` even when it is zero. That happens after the checks that end early when one digit run is longer. Two strings whose number runs compare equal but differ in length then count as the same, which probably breaks the comparator contract and gives an unstable order. Falling back to `nL1 - nL2` when the difference is zero orders the shorter run first. This matches the prefix rule further down and the same fix in `DraftDashboard`. The search comment also needs updating, because the adapter filter now searches its full list.

Tests should cover each null/empty combination of the two lists in both menus, an HTTP error response leaving the record not uploaded, and the comparator staying antisymmetric for equal-valued number runs of different lengths.